Inside the skin-background subscribe callback in SkinBgHelper, the emitter is named `e` and the caught exception is named `e2`. The names are confusing and make the error path hard to follow. The lambda parameters should have names that say what they hold, and behaviour must not change.

In SkinBgHelper, the ObservableOnSubscribe callback takes its ObservableEmitter as `e`. Because of that, the nested FileNotFoundException catch had to use `e2`. So `e` is the emitter and `e2` is the exception, which is the opposite of what a reader expects. That makes lines like `e.onError(...)` easy to misread. The plan is to rename the emitter to `emitter`. That frees `e` for the caught exception, which is the usual meaning. I rename rather than just adding comments because the names carry the meaning at every use site. The same kind of cleanup is probably going on elsewhere, for example `bmp` becoming `saved` in WebActivity and `id` becoming `status` in OpenParentCategoryActivity.

This is a rename only. Every use of the emitter has to follow the new name: onError, onNext and onComplete. The catch block then shadows nothing, because the emitter no longer uses `e`. Nothing changes in behaviour. The null check on skinFile still chooses between error and success, and the error message text stays the same. A compile check is enough. If there are existing tests for the skin flow, they should still pass without changes.